In the shop list adapter, the branch that loads a row's logo copies holder.imageView into a temporary local variable just to pass it to the image loader. Nothing else in that branch uses it. The logo-loading code should read plainly and match the empty-logo branch. Row behaviour must not change.

At present, in the row-binding code of ListViewAdapter_shop, when info.getLOGONAME() is not the empty string, holder.imageView is copied into a local ImageView named imageView. That local is passed to ImageLoader.getInstance().displayImage together with the logo name and ImageLoaderUtils' custom options. The else branch already works on holder.imageView directly: it cancels any pending display task and sets R.drawable.nullimage. The local adds nothing. It makes the two branches look as if they target different views, and it is one more name to keep in mind while reading.

I'll pass holder.imageView straight to displayImage and drop the local. This is purely cosmetic. The same view object, URL and options reach the loader, so recycled rows, empty logo names and the placeholder path all behave as before. No test is needed beyond checking that logos and placeholders still show as they do now.